In the metal detector screen, when the fragment saves its input on pause, one empty or invalid dimension field (Di, wire d, or do) discards everything, including the other valid dimensions and the N or L value set just before. Users lose all their inputs. Each field should be saved on its own, with a bad or empty field stored as zero, so valid values survive.

Right now the save routine sets N or L on calculatedDataAdd, then parses Di, dw and di inside a single try block that ends with PrefManager.storeDataAdd. Any parse failure, such as an empty editText_metal_do or a bad AWG gauge passed to MathUtils.convertfromAWG, jumps to an ignored catch. That skips the remaining setters and the store call too, so nothing from this pause is persisted. The existing comment even states this outright. The cause is plain coupling. One failure point guards three independent fields plus the write.

I give each dimension its own try and set that field to 0 in the catch, then call storeDataAdd unconditionally after all three. I could keep the old value on failure instead of zeroing it. But an empty field most naturally means "no value", and zero matches how N is already reset to 0 in the branch above. The comma-to-dot replacement, the dwDimensionsMultiplier scaling and the AWG branch for dw stay as they are. One thing still needs checking is whether code reading CALCULATED_DATA_ADD copes with zero dimensions when it restores, and does not divide by them or show "0" awkwardly. A test should leave one field empty and the others valid, pause, and confirm that the valid fields and N or L are restored while the empty one is stored as 0.